On the program-visit screen, the "schedule visit" button can still request schedules for a place that is no longer on screen. If the user taps a place, then picks another district (or the "none" entry), the old place stays chosen, and pressing the button schedules against a stale place. Also, after connectivity comes back and the lists reload, the no-internet disclaimer stays visible over the content. The button should act only on a place tapped in the current list, and the disclaimer should go away once the data loads.

Today butScheduleVisit only checks this::currentPlan.isInitialized. Once any place has been tapped, that stays true for the rest of the activity's life. When the district spinner's onItemSelected fires again, whether for position 0, which hides categorias_rvPlaces, or for another district, which rebuilds the adapter from optionsFilter, currentPlan still points to the old Option. So doListDateSchedule runs for a place that is hidden or belongs to another district. A lateinit property cannot be reset, so I need a separate flag. I'll add a private planSelected boolean. It is cleared at the top of the spinner listener for every position and set right after currentPlan is assigned in the place click callback. The click handler then requires both conditions. I keep the isInitialized check as a guard so currentPlan is never read uninitialized, even though the flag alone would probably be enough. The spinner also fires on its first selection when the adapter is set, so the flag starts false in any case.

Separately, doValidationNetwork shows the no-internet view when offline but never hides it when online. I'll call hideDisclaimerData before doListParameters; its exact effect still needs a look. A test should tap a place, switch district, and check that the button does nothing until a new place is tapped. It should also check that a retry after reconnecting clears the disclaimer.